The equalizer card's title does not build against the theme tokens. `TypographyTokens` offers no usable code style, and the blue colour token cannot be passed to `Text` as it is. The title should show in the blue code-style heading, matching the reverb card.

Right now `EqualizerCardContent` passes `ColorTokens.Blue` straight in as the `Text` colour and `TypographyTokens.CodeStyle` as the style. The typography class builds a 14-sized style with spacing and line height in its static block but never assigns it to a field, so `CodeStyle` has nothing behind it. The tokens also are not Compose types themselves: the colour token exposes `toULong()` and the style token carries a `real` value, and the odd type names there are unclear to me. So I am adding a public `CodeStyle` field and assigning that already-built style to it. Then I wrap the colour as `Color(ColorTokens.Blue.toULong())` and use `CodeStyle.real`.

The reverb section needs the same two conversions. I am doing both cards the same way rather than adding a shared helper, because each card uses only a couple of tokens. I also need the `Color` import. I am importing `InfoDialog` from `app.dialogs`, which the card probably uses further down for its information prompt; I should check that call against the dialog's `visible`/`onDismiss` signature. A test should pin down that the equalizer header renders its title string in the expected blue and code-style typography.